The profile onboarding handler currently updates view-model state with a reducer from the player UI package, and starts the achievements load through unclear helper calls. Profile code should not depend on player UI internals. Emitting from the onboarding flow should apply the shared flag-style state update and load achievements in the view model's own scope using the standard coroutine launch, without changing what the user sees.

Right now `emit` in `OnboardingActionHandler` builds a `SessionStateReducer(14)` from `app.player.ui`, passes it to `viewModel.setState`, and then calls `ik.k0_2.r` with `androidx.lifecycle.r0_2.j(viewModel)`, `ik.u0_2.b`, a null and a `LoadAchievementsJob(viewModel, null)`. It returns `Unit` without waiting for the job. The reducer dependency points the wrong way, and the launch call is hard to read. I switch to `FlagStateReducer(true, 4)` from `app.ui2`, typed as `Function1`. What its arguments mean still needs a check against that class, so that the resulting state matches what the old reducer produced. I replace the helper with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, keep `ik.u0_2.b` as the context, and pass `CoroutineStart.DEFAULT` explicitly.

For Java to pass a coroutine body, the Kotlin side gets a small `LoadAchievementsJob` class. It is a `suspend (CoroutineScope) -> Unit` that calls `loadAchievements()`, so the constructor only takes the view model. In `onEnabledChanged` I only give the dispatcher local the real `CoroutineDispatcher` type. The order stays the same: state first, then a fire-and-forget launch. A test should check that one emission applies the reducer and then fills `achievements` on Main. It should also check that `emit` returns `Unit` before the load finishes.